Local variable names in the title-bar setup code are misleading. In RankingFragment the title TextView is called returnBtn, and the title_one view is called protocolBtn. Other fragments have similar mismatches. The names should say what each view is, so that readers are not misled about what the code touches.

In RankingFragment's title-bar setup, the code looks up the title TextView inside the activity's lorvatec_title layout. It stores it in a variable named returnBtn, though it only sets the text "示例应用 排行榜". It then looks up title_one and makes it INVISIBLE, but stores it as protocolBtn. Neither name matches the view's id or role, so a reader could think a back or protocol button is being wired. I'll rename them titleView and titleOne to mirror the ids. The same pattern shows up elsewhere: WebViewFragment has protocolBtn and a field titleBar that actually holds go_back, HostFragment has update, and RegisterFragment's onTick takes a bare l parameter. I'll rename those consistently too, so titleOne reads the same everywhere.

This is purely a rename. The lookups, the setText call, and the GONE and INVISIBLE visibility settings stay exactly as they are. The existing comments about the activity dependency still apply unchanged. There is no behaviour to test, so a compile and a quick visual check of the title bar on each screen is enough.